The chain picker's wheel adapter in MainChainDialog subclasses the wheel library's adapter through cryptic single-letter names and overrides two methods both called `a`. That is hard to read and easy to break. It should use the library's real, readable adapter class and method names, with no change in behaviour.

Right now ChainWheelAdapter extends a fully qualified, meaningless type `com.yang.picker.wheel.a.b`. It overrides `a(int)` to return `chainNames[index]` and `a()` to return `chainNames.length`. Even the class doc has to explain which `a` means what. I want to point it at `AbstractWheelTextAdapter`, imported from the wheel adapters package, and rename the overrides to `getItemText(int)` and `getItemsCount()`. The constructor keeps calling `super(context, R.layout.wheel_text)`. I'll also reword the doc comment. The method bodies stay the same, so the dialog should show the same names in the same order.

This has to go in together with the rest of the cleanup, which renames the pager adapters' `a`/`b`/`c` to `getItem`/`getCount`/`getPageTitle`. If the wheel library still only exposes the short names, `@Override` will fail the compile, and that is the real check. Beyond a build, I'd open the dialog and confirm every chain name appears and that the wheel's item count equals `chainNames.length`.